Weather alert pushes never reach the app that subscribed for them. The pass-through callback ignores the pushed data and looks up a hard-coded Shenzhen/Nanshan address, so real alerts are dropped. Each push should reach the listener subscribed for its city, with the alert contents attached.

Right now, when onReceivePassThroughResult gets resultCode 0, it builds a WeatherPullTransferCommand from the package name, 1 and the fixed string "深圳市，南山区". It then uses that command's mAreaAddress as the key into mMap and calls publishArrived with SUC and null. The incoming data string is only logged, never parsed. So whatever the push contains, only a listener keyed under that one literal address could fire, and it gets no payload. The fix is to parse data into a WeatherPushStandardFormat, now that jsonString2WeatherPushStandardFormat really reads the JSON keys. I look up the listener by sCity and pass it the parsed object. That matches the listener's publishArrived(int, WeatherPushStandardFormat) signature.

Edge cases. Parsing returns null for null or non-JSON data, and sCity stays null when the key is missing. Both need guarding, and so does an unknown city, where mMap.get returns null. The branch for codes other than 0 stays as is. Subscriptions must be stored in mMap under the same city string that pushes carry; I still need to check that in the subscribe path. A test should show that a JSON push reaches only the matching city's listener with its fields filled in, and that malformed data, missing sCity or an unsubscribed city fire no listener and do not crash.